MainActivity does not work against the view model's own action set. It still builds its requests from a general action type, while the view model only reacts to its activity-specific actions, whose names (FIRST, SECOND) say nothing about what they do. The activity should send the view model's actions, with meaningful names, and build against the current shared UI helpers.

Today MainActivity imports actions.Action and sends those values to the view model. The view model's onAction only matches MainActivityAction cases, so requests from the activity probably fall through or need translating. I will alias mainactivity.MainActivityAction as Action in the import. That keeps every call site in the activity unchanged and avoids renaming uses across the file. Alongside this, FIRST becomes CHECK_SUBSCRIPTION and SECOND becomes REFRESH, so whatever the activity sends has to use the new names. REFRESH now also loads the schools, once, guarded by a flag, so repeated resumes do not reload them.

Two other compile fixes follow from shared code changing. BaseFragmentVM is now generic, so showFragment takes BaseFragmentVM<*>; the tag is still the class simple name. The status snackbar's flag is now called asError, and the unsupported-section fallback should still show an error and return to home. A test should check that a resume sends REFRESH and loads the schools only the first time, and that the subscription check still loads the notification groups.